The message handlers name their TopicSubscriber field "broker", even though it is a subscriber. The other parameters are named just as loosely: "value" holds a correlation id, "timeline" holds a timeout config, and "spec" holds a subscriber. Readers get misled about what each thing is. The names should say what the objects are, and behavior should stay exactly the same.

In RetryHandler the TopicSubscriber is held in a field called broker. The handler calls broker.subscribeAll for the retry operation and returns early on a non-null result. It then runs the scenario, returns on failure, and passes broker as the subscriber into retryConfig.awaitRetryReply along with broker.executionMode. The object is clearly used as a subscriber, and the awaitRetryReply parameter is already named subscriber. Calling it broker implies a different abstraction, and that is the cause of the confusion.

I'll rename the field to subscriber and update every use. Nothing about control flow changes: subscription still happens before the send, and the retry wait still follows only a successful primary send. The same rename has to land in ReplyRetryHandler and ImmediateHandler. Related names get fixed in the same pass: value becomes correlationId, timeline becomes timeoutConfig, retryPolicy becomes dlqOperation, and in the factory spec becomes subscriber. The timeline-to-timeoutConfig rename is a named parameter of awaitValidMessage, so every caller that passes it by name must change with it. Because the change is purely a rename, existing tests should pass untouched. They only need to keep pinning down the early-return order and the successful-send gate.